MessageInformationTypeImpl identifies its operationName feature by the bare literal 0 in its change notification and in the reflective eGet, eSet, eUnset and eIsSet switches. That number only holds while it matches the feature order in MappingPackageImpl. Nothing checks the match. If a feature is added or reordered, notifications would carry the wrong feature ID and reflective access would quietly reach the wrong feature. The feature should be referenced through the package's own feature ID constant, as generated EMF code does, so the class tracks the package definition.

Today setOperationName fires an ENotificationImpl with feature ID 0. The eGet, eSet, eUnset and eIsSet switches all branch on case 0 for operationName and pass other IDs to the superclass. A comment even warns that 0 has to stay aligned with the creation order in MappingPackageImpl. That is exactly the weakness: the mapping lives only in people's heads and in a comment.

MappingPackage.MESSAGE_INFORMATION_TYPE__OPERATION_NAME is the symbolic feature ID for this attribute, and I will use it in all five places. I expect its value is 0 now, but I still need to confirm that in MappingPackage. If it is not 0, the current code is already buggy, and the switch fixes it rather than just tidying it. Behaviour should stay the same otherwise. Notifications still go out only when eNotificationRequired() is true and still fire when old and new values are equal. eUnset still restores OPERATION_NAME_EDEFAULT, and eIsSet still means non-null when the default is null. I am not adding a bounds check or a derived-ID calculation, because the package constant is the established EMF convention and the compiler will pick up any renumbering.

The comment about keeping 0 aligned becomes stale once the literal is gone, so it needs rewording or removing. A test should attach an adapter and check that the notification's feature ID equals the package constant. It should also drive eSet, eGet, eUnset and eIsSet through the EStructuralFeature obtained from the package, and confirm the round trip and the unset state.